The price-update window and the new-item window in the inventory entry screens look the same: a dark teal frame, a [x] close label, a bold headline, a bordered form of labelled fields, and a pale-yellow message bar with a SAVE button. Each window builds all of this itself, line for line. Any change to the look has to be made twice, and the two copies already drift, since their field-adding code takes different arguments. The two windows should share one definition of this layout. Both must look and behave exactly as they do now, including their widths, the close label and Save.

Right now `Entr_Price.initComponents` builds the whole window inline. It sets the size to 700 by 420 and puts a GridBagLayout on the content pane. It nests an inner panel inside an outer panel with a (0, 102, 102) background, adds a "[x]" label whose click calls `doDefaultCloseAction`, and styles and places `L_Headline`. It then builds an etched-border form, fills it with ten label/field pairs, and ends with a yellow bar holding `L_Message_1` and `Btn_Save`. It has private static `gbc` and `addField` helpers. `Inventory_Creator` does the same thing at 900 wide with its own copies, and its `addField` takes an extra width argument so a field can span several columns. That is the drift: one layout, two hand-kept copies, and the signatures no longer match.

The fix is to lift the shared frame into one package-private helper class in the same package. A `layOut(frame, width, headline, message, save)` does everything except fill the form, and returns the form panel for the caller to fill. It sits next to a single `gbc` and a single width-taking `addField`. Both windows pull these in with a static import. I'm choosing a static utility over an abstract base frame because the two classes already extend `JInternalFrame` directly and have unrelated state (`priceId`, `stock`, combo boxes). A helper that takes the frame as a parameter only needs `setSize`, `getContentPane` and `doDefaultCloseAction`, and those are all public on `JInternalFrame`. Keeping the same teal, headline font, message colour and the "::" placeholder inside the helper keeps the look unchanged.

Entr_Price now passes 700 and its three existing components, then adds the Save listener. It places `L_Item` at row 0 across four columns, and calls `addField` with width 1 for every pair, which should match its old one-column fields. I need to confirm that the shared `addField` applies its width to the field's gridwidth only and keeps the old label constraints (insets 1,10,1,1, ipadx 6, ipady 6, weightx 0). The headline text moves into the `L_Headline` initializer, because the helper styles whatever label it gets but does not set text. I keep `L_Headline` a field rather than passing a fresh label, in case other code in the class changes it later; that still needs a look. Inventory_Creator can pass a new `JLabel` with its text inline.

One ordering difference: the form panel is now attached to the inner panel before its fields are added, where before it was attached afterwards. Since all of this happens in `initComponents` before the frame is shown, GridBagLayout lays it out the same when the frame first appears. The close label still closes through the frame's default close action, now through the passed `frame`. The helper fixes the height at 420 for both windows, which matches what each had.

The unused imports go from Entr_Price: Cursor, Dimension, GridBagLayout, MouseAdapter, MouseEvent, BorderFactory and JComponent. Color, Font, GridBagConstraints and Insets stay imported since the file still uses some of them. Inventory_Creator gets the matching trim, keeping Dimension for its field sizes, and drops its local `gbc`/`addField` so the static import doesn't clash. Any other class in the package that calls a same-named private helper also needs a check.

For tests, the thing to pin down is visual and behavioural parity. Both windows should open at their old sizes, with the same headline text and colours. Entr_Price's ten fields should sit in the same two-column grid, with `L_Item` spanning the top. Clicking "[x]" should close the frame, and SAVE should still call `save()` exactly once. I should make sure only one listener is registered, with no leftover from the old setup code.